The nearby-shops screen sorts shops by distance only once, from the first location fix. If the phone then moves, for example from one city to Tianhe in Guangzhou, the list keeps the old order and the old distances. Users expect the nearest shop to stay at the top as they travel, so the list should follow later fixes.

Today the test opens the nearby list with the simulated location in System properties. It checks that item 1 is the nearest shop, that "Coastal City Store" and "4" appear, and that the map centre is the red marker. Nothing checks what happens after the first fix. The screen probably asks for a single location and never listens again, so a later move leaves the list stale. I want the screen to keep taking fixes and to re-sort the list and redo the distances each time. A one-off refresh on resume would not cover a user who keeps the screen open while walking.

The test needs to show a real move. I change iloyalty.location.lat and iloyalty.location.lng to a point in Tianhe, then idle the main looper for five seconds, which should cover the next scheduled fix. After that, item 1 must be "Tianhe Store" at about 400 m, within 100 m. The location stub elsewhere probably needs to deliver repeated fixes on that interval, and I still need to check that.